Emoji click pingbacks in the expressions layout still go through the old pingback factory in the builder package. That path is being retired in favour of the shared pingback builder. Click events should keep being reported through the current API, with the same fields and values as today.

Right now, when an emoji item is clicked, ExpressionsLayoutBase builds a pingback through PingbackFactory.create. It passes "20", the config's rpage and block, an rseat that falls back to "click_emoji" when empty, and the extra map, then calls send(). The factory's home package is going away and the codebase is settling on PingbackBuilder, so this class has to switch with it. A bare re-export or wrapper around the old factory would just keep the legacy dependency alive.

PingbackBuilder.create probably takes the same five arguments and returns something with send(), so this is a drop-in swap. The call site keeps the same values and the rseat fallback logic stays as it is. I still need to check that PingbackBuilder's create signature and argument order really match, because an order mismatch would silently mislabel the block or rseat. The other callers of PingbackFactory probably need the same update. A test should check that a click with an empty rseat still reports "click_emoji" with the same rpage, block and type "20".